Test work that a test runs by hand can return before the worker has finished. A CoroutineWorker that suspends on other dispatchers, such as the subscription auto-update worker that fetches over the network, leaves tests asserting on half-done results. The helper should wait until the work has really completed.

Right now `runDue` in `TestWork` advances the clock past the spec's next run time, calls `processor.startWork` with a `StartStopToken`, and then idles the main looper a single time. That is enough for a worker that finishes on the main looper. The new `SubscriptionAutoUpdateWorker` is different: it joins `initJob` and calls `updateProfile`, which probably runs on IO dispatchers. One idle pass returns while the worker is still suspended, so assertions on `repository.nodes` or on the work state race the worker.

I'll replace the single idle with a loop. It idles the main looper, returns once `processor.hasWork()` reports nothing running, and otherwise sleeps briefly and tries again. Idling has to happen on every pass, because the worker's continuations and WorkManager's completion handling can land back on main. I could swap in a test dispatcher instead, but polling stays generic across workers. There is a 10-second deadline, and when it runs out the helper fails with an error naming the spec id rather than hanging. A test should show a periodic subscription update leaving the refreshed nodes in place and the work back in ENQUEUED.